The summary highlight binding exposes the loading, value and action views, but not the highlight row's container, its text or its rewards icon. Callers cannot reach those views to show, hide or update the highlight through the binding. Expose them so they can.

The binding currently receives each view through its constructor, twenty of them by position. Eleven of those are RenlaVexTextView, and a comment warns that swapping two compiles fine but binds the wrong view. The order has to match the call at the end of bind. Adding three more positional parameters would make that fragile list longer and force edits to the constructor signature and to the bind call together. Instead I look up highlightContainer, highlightText and rewardsIcon inside the constructor with rootView.findViewById and store them in new public final fields. The existing parameter order stays untouched.

The tradeoff is that these lookups have no null check. I leave the new fields without @NonNull, because findViewById returns null when a layout variant lacks the id. I still need to confirm that R.id.highlightContainer, highlightText and rewardsIcon exist in the layout and that the found views really are a TextView and an ImageView. A test should inflate the layout and assert that the three fields are non-null and point to the views with those ids.